The feedback entry in the reading menu no longer compiles. The reader's current content no longer reaches its chapter id through a nested chapter object, and the API client's feedback-URL method has a different name. The menu must still open the feedback page with the source, book and current chapter.

In ReadMenuClickListener the feedback action collects sourceName, sourceId and bookName from the view model. It takes the chapter id through activity.readingController?.currentContent?.chapter?.chapterId and passes everything to apiClient.buildFeedbackUrl before it starts BlMiWebViewActivity. Alongside this, the content type now carries chapterId directly and the client method is now called getFeedbackUrl. So both references are stale. I am following the new names rather than adding a compatibility shim. Keeping a buildFeedbackUrl alias or a nested chapter accessor would leave two paths to the same data.

The null case changes slightly. chapterId is now null only when the controller or its content is missing, because the intermediate chapter hop is gone. It is still passed on unchanged, and I am updating the comment to say so. I should probably check that getFeedbackUrl takes the same argument order and still accepts a null chapterId. A test should confirm that the feedback URL carries the current chapter id when content exists and still builds when the controller is absent.